The creative tab setup for the random reward chest mod casts each registered item to ItemLike before passing it to the ItemStack constructor and to the tab's accept calls. These casts add clutter, hide the real types, and make the tab registration harder to read and maintain. The tab should keep the same icon and the same items in the same order, written without the casts.

Right now the TAB supplier builds the icon with a new ItemStack from RandomRewardChestModItems.RANDOMREWARDCHEST.get(), wrapped in an (ItemLike) cast. Inside the display-items callback, RANDOMREWARDCHEST and then CHESTPIECE are handed to tabData.m_246326_, each with the same cast. The registry objects probably yield Item subclasses, and Item already implements ItemLike, so the casts add nothing. I should still check the declared generic types in RandomRewardChestModItems to confirm that before I rely on it. Once the casts are gone, the ItemLike import has no other use here, so it goes too.

I am deliberately not touching the builder chain: the title key "item_group.random_reward_chest.tab", the icon supplier, the callback, and the accept order stay exactly as they are, and the comment about ordering stays. The one risk is overload resolution. If an entry were typed as something other than an ItemLike, dropping the cast would stop it compiling, which would surface the problem rather than hide it. A compile plus a check in-game that the tab still shows the chest icon with the chest first and the chest piece second is enough to confirm nothing changed.